ThemeProvider's two theme-switching methods each create a throwaway local ThemeChangedEvent variable just to post it once on the EventBus. As part of a wider cleanup of needless casts and temporaries, these methods should read more directly without changing any behaviour.

In changeTheme and in the method that saves a custom image path, the code does three things. It writes the new values to sConfig and applies them. It updates the static fields sCurr, and in the custom-image case also sImagePath. Then it builds a ThemeChangedEvent into a local called changedEvent and posts that to EventBus.getDefault(). The local is never read again, so it only adds noise. This matches the other cleanups going on nearby, such as the redundant casts on App.get(), findViewById and the adapter getters.

I'll construct the event inline in the post call. The order stays the same: the preferences are written and the static fields are set before the event goes out. That matters because subscribers probably read the current theme when they get the event. Nothing else needs to change. No test is needed beyond checking that subscribers still get exactly one ThemeChangedEvent after the new theme state is visible.